When a key picker returns a keyboard key by its name, the key mapping screen's result handler has no way to turn that name back into a key through the bridge. Picking a key therefore can't complete the mapping. The handler needs a static name-to-key lookup that returns nothing for an unknown name.

The mapping screen's result handler, MappingTargetRequestHandler in app.gamepad.keymapping, gets a key name back from the picker. It works through SdkBridge's static surface, but that surface has no way to resolve a name into an app.input.Key. The conversion already exists as Key.fromName, so I don't want a second copy of the lookup in the bridge. I'll add a thin @JvmStatic keyFromName on the companion that delegates to it. Making it static means Java-style callers can reach it without the singleton `instance`, which may still be null at that point.

For edge cases, an unknown or stale name has to come back as null rather than throw, and delegating keeps whatever Key.fromName already does there. I still need to check that the handler's call signature matches, meaning a String in and a nullable Key out. A test should show that a known name round-trips to its key and that an unrecognised name gives null.